The clips editor's stacked timeline draws its icon in a fixed colour, so the icon ignores the active theme and looks wrong against other palettes. The icon should take its colour from a theme attribute, and stay as it is when the theme does not define that attribute.

Today KeyLookupJ holds only static methods like usernameKey and phoneNumberKey that return fixed tokens. Nothing in it resolves a theme attribute into a colour. The new ClipsStackedTimelineViewController exposes an ImageView through getTintSource, and that icon needs a theme-dependent tint. I'm putting a small static helper here, beside the other static lookups, so callers can tint an icon from a Context, the ImageView and an attribute id without writing the TypedValue boilerplate each time. The helper calls resolveAttribute with resolveRefs set to true, so a reference to a colour resource resolves to its value, and it applies value.data through setColorFilter.

The main edge case is a theme that lacks the attribute. In that case resolveAttribute returns false and I leave the icon untouched instead of applying a garbage colour. One caveat: if the attribute resolves to a colour state list and not a plain colour, value.data is probably not a usable colour. Callers should pass colour attributes only. The call site that wires the timeline icon to this helper still needs a look. A test should cover two cases: with a theme that defines the attribute, the filter is set to the resolved colour, and with a theme missing it, no filter is set.